Quads built from integer coordinates come out slightly too large: the fixed-point conversion in BufferUtils does not map 1 to exactly 1.0 in 16.16 format. Coordinates should convert exactly, so geometry lands on the intended positions instead of drifting further off as values grow.

createRectIndices multiplies each corner coordinate by fixedScale before storing it in the IntBuffer. The constant is 65551, not 65536, so every value is scaled by 65551/65536 instead of one. The stored integers are meant to be 16.16 fixed-point, where one unit is 2^16. So each coordinate is inflated by a small factor, and the error in absolute terms grows with the coordinate. The fix is to set fixedScale to 65536. Any code that reads the constant picks up the correction too, though callers that might have compensated for the old value probably still need a look.

The overflow comment has to change with it. With 65551 the product passes Integer.MAX_VALUE just above 32760. With 65536 the limit is 32767, since 32768 × 65536 is 2^31. At the negative end, -32768 still fits exactly. A test should check that 1 converts to 65536, that a corner like 100 converts to 100 × 65536, and that 32767 converts without wrapping.